On the home screen, the map should follow the bike's lock state: map mode while the bike is unlocked, home mode otherwise. It should not do this while the place section is open. Today lock-state events go to a generic pairing handler, so the map does not reliably follow that rule.

Right now HomeActivity sends pairingViewModel.events to a PairingEventHandler built with the activity and a bare 17. That number is unclear, and I can't tell from here how the handler maps lock states to map modes. The rule I want is the one HomeSectionListener already uses when leaving the place section. If section_place is the selected view in navigationBarCoordinator, do nothing. Otherwise ask mapViewModel for MapMode when the state equals LockState.UNLOCKED, and HomeMode for anything else. I'd rather put that in a small handler owned by the home feature than add another mode number to the shared one. Any value other than UNLOCKED, including null, should give HomeMode. The handler needs navigationBarCoordinator and mapViewModel to be reachable from outside the activity, and that still needs a look.

In the same file, the Period alias moves from app.flow2.TimeRange to app.trips4.Period2. I need to check that every use of Period in HomeActivity still compiles against the new type. A test should pin down three cases: no mode request while the place section is selected, MapMode for UNLOCKED, and HomeMode for a locked state or null.